Callers across the modules reach the WebSocket service through a Java-style getter on ServiceManager. We want every Kotlin caller to read it as an idiomatic nullable property instead. Behaviour must not change: a missing service still skips registration or reporting quietly.

Today MatterHubWebSocketManager calls ServiceManager.getWebSocketService() in three places. It logs the service, registers a ConnectStatusCallback that triggers connectedReport, and reports supportMatterDeviceType as an Update. Each use except the log line has a safe call, so a null service means nothing is registered or sent. The comment says no retry follows in that case. The accessor is being exposed as a Kotlin property, so the getter form should give way to ServiceManager.webSocketService everywhere, not only here. I am not adding a compatibility shim and leaving the callers alone, because that keeps two spellings alive.

The null-safety semantics have to stay identical. Every call keeps `?.`, and the log line simply interpolates the property. The same swap applies in AppLauncher, Server, TopicHandler, PendingReportManager, DeviceStatusUpdateDelay and the report helpers. Any remaining Java callers probably still need a look. A test should confirm that with a null service no listener is registered and no report is attempted, and that with a bound service connectedReport fires once the connection comes up.